Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, click a control on the shown fragment, find a tab page inside the tab pager, and reject a dialog with a reason. In AccountAndJobCardTest, the four-wheeler job card test selects the tab page inline, walking the pager and the child fragments itself. The copies can drift apart and they bloat each test. I want every test to use one shared version of these helpers, so the tests read as behaviour rather than plumbing, and the tested behaviour itself stays the same.

Today AccountAndJobCardTest has its own static text(view, id), which casts the view found by that id to TextView and returns its text as a string. fourWheelerJobCardTotalsIncludeRowOneAndClearTheThirdProblemOnTap does the paging by hand. It sets the ViewPager's current item to 1, idles the main looper, then loops over shown(home)'s child fragments and keeps the view of the Four_Wheele_Job_Card. If no page matches, card stays null and the test fails later with an unhelpful NPE. BookingsTest, SparePartsTest and ContractsTest hold near-identical text helpers and page lookups, plus click/entry and reject helpers.

I'm moving these into TestSupport next to home, shown and dialog. There will be a page(home, index, class) that pages the pager, idles the looper and returns the matching child fragment, or throws "no page …". text moves there as well, along with press, reject and confirmPicker for the other tests. I'm passing the activity explicitly, as shown(home) already does, so the helpers don't depend on per-test state. In this file, the job card test becomes a single page(home, 1, Four_Wheele_Job_Card.class).getView(). The local text goes, and so do the now-unused imports of ViewPager, TextView and ShadowLooper. drawer and type stay local because only this class uses them. BookingsTest keeps its list-count wait in a local rows wrapper on top of page.

The risk is that the shared page changes timing. It has to idle the main looper after setCurrentItem, as the inline code did, so that the child fragment exists. It should also fail loudly when nothing matches, where this test used to carry on with null. The existing assertions don't change. After typing "25", a click on enter_other_amt2 must still clear it to "", and the rest of the totals checks must pass unchanged. That is the proof that the refactor kept the behaviour.